Several activities and the file-list adapter still cast the result of `findViewById` to `TextView`, `SeekBar` or `AdView` explicitly. Since the method became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In RecordingsActivity, three spots wrap `findViewById` in an explicit `(TextView)` cast: the long-click listener that sets `longPressedFileName`, `onListItemClick` for `selectedRecording`, and the rename dialog's `nameView` lookup on `alertView`. The same pattern appears in FilesListAdapter and in LyricsActivity, including the `AdView` and `SeekBar` lookups. With a generic `findViewById` (API 26 or a matching support library, which I should confirm the build targets), the return type is inferred from the assignment target. That makes each cast dead weight. The tools flag it, and the cast also splits short statements across two lines.

The fix is only to drop the cast and let inference do the work. I'm not adding helper methods or switching to view binding, since that would reach well beyond a cleanup. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. That matters for `adView`, which keeps its null check. No new tests are needed. The point is that the project still compiles and the list, rename and lyrics screens behave as before.